The activities' `setupActivityComponent` overrides declare their component parameter with an unclear single-letter type, `k.p.a.b.a.a`. This one in `MedicalActiviteActivity` should take the framework's `com.jess.arms.di.component.AppComponent`, as its sibling activities are being moved to. That keeps the code readable and the override matching what the Dagger builders expect.

Right now `MedicalActiviteActivity` imports `k.p.a.b.a.a` and declares `setupActivityComponent(@NonNull a appComponent)`. It passes that value straight into `DaggerMedicalComponent.builder().appComponent(...)`, then sets the activity. The name `a` says nothing about what it is. The same pattern runs through many activities, including `SearchAnatomyActivity`, `MassageActivity`, `ExamListActivity` and `CouponDetailActivity`, and they all move to `com.jess.arms.di.component.AppComponent` together. The base activity and the generated builders probably expect that type, so a lone holdout would likely stop overriding or stop compiling.

I swap the import for `com.jess.arms.di.component.AppComponent` and use the short name in the signature. Some siblings write the fully qualified name inline, but here an import already exists, so replacing it keeps the file tidy. The builder calls stay exactly as they are. A build should confirm that the override still resolves and that `DaggerMedicalComponent` accepts the argument. A run of the screen should confirm the presenter is still injected.